AppLanguageConfigurations_Factory has provider fields but no way to build it. Nothing can hand it the Context and GetLocalLanguageUseCase providers, so the DI graph cannot get AppLanguageConfigurations instances. It needs the usual factory construction path so the binding works.

The factory implements Factory<AppLanguageConfigurations>. It holds contextProvider and useCaseProvider fields, and its get() resolves the Context first and then the use case before building the configuration. No constructor assigns those fields, so get() would run against unset providers. Other generated components probably call a static create method with the two providers, as is the pattern for Dagger factories. So I want a public constructor that takes both providers and stores them, plus a static create(contextProvider, useCaseProvider) that returns a new factory.

I'm keeping the parameter order Context first, then the use case. That matches the field declarations and the order get() resolves them in, so callers wire them consistently. I won't add null checks beyond what the existing style does. A test should build the factory through create with stub providers and check that get() returns an instance built from exactly those providers, with Context asked for before the use case.